The add-to-cart dialog adapter decides how it behaves from a bare integer open type: 0, 1, 2, 3 and 4 are scattered through constructors, `when` branches and visibility checks. A few spots instead compare against Byte constants whose names don't match their use; the one named for a style list drives the confirm label, and the one named for a category drives "buy now". The quantity limits 1 and 100 are also typed out by hand. Each mode and limit should be referred to by one meaningful name, with no change in behaviour, so the code can be read and changed safely.

Right now the adapter keeps its mode in the Int `mOpenType`. The constructors set it to 0 for plain add-to-cart and 1 for updating an existing cart line. Elsewhere the code reads it as plain numbers: 1 gives the confirm label and the update action, 4 gives buy now, 2 gives checkout, and 3 sends the Firebase add-to-cart event before dismissing. The detail entrance is hidden for 1, 2 and 4, and cheapest-SKU preselection plus the all-sizes sold-out check are skipped for 1. The only named values are a set of Byte constants in the companion object, and just two of them are used, through `toInt()`. `OPEN_TYPE_STYLE_LIST` (1) picks the confirm text and `OPEN_TYPE_CAT` (4) picks the buy-now background and text. Those names describe something other than what the branches do, which is exactly why the code is hard to follow.

The problem is naming, not logic. A reader has to work out from context that 1 means "update" and 4 means "buy now from detail". The Byte/Int split means every comparison needs a conversion that adds nothing. I want every place to use one set of Int names that describe the mode: add to cart for 0, update for 1, detail for 2, cart-recommend add-to-cart for 3, and detail buy-now for 4. Then I drop the misleading Byte block entirely instead of renaming it, so there aren't two vocabularies for the same value. I still have to confirm where those Int names are declared and that each one holds exactly the number it replaces. If any value were off, this tidy-up would silently reroute a button.

I considered keeping the Byte constants and just renaming them, since the code already leans that way. But `mOpenType` is an Int and callers pass Ints, so a Byte type only forces `toInt()` at each comparison. An enum would be cleaner in theory, but it would change the constructor contract and every caller. Int constants keep the external surface unchanged.

The quantity handling has the same problem. `MIN_NUM_TO_ADD` and `MAX_NUM_TO_ADD` already exist as 1 and 100, but the code uses the raw numbers in several places: the initial value when `goodsNum` is 0, the sub/add icon enablement, the increment clamp, the fallback after a decrement, and the range check on typed input. I'll route all of them through the two constants. The decrement guard still checks `currentAddNum > 0`. With a minimum of 1 that is the same as checking against the minimum, so I'll leave it alone and just set the fallback to the named minimum.

Edge cases to keep intact: `goodsNum == 0` must still start at 1. An increment past 100 must snap back without rebinding, so the field still shows 100. Typing 0 or 150 must restore the last accepted value. In the button-text helper, the checks that used `OPEN_TYPE_STYLE_LIST` and `OPEN_TYPE_CAT` must map to update and buy-now, and the nearby comment that says "category" should say buy-now. Since nothing else in this file used the removed Byte names (two were private), deleting them should be contained to this file. Still, I should search the project for any outside use of `OPEN_TYPE_STYLE_LIST`, `OPEN_TYPE_RANDOM` or `OPEN_TYPE_RCMD_PAGE`, since those weren't private.

A test should pin the numeric value behind each open-type name, so a later edit can't shift one. It should also check that update shows the confirm label, buy-now shows the buy-now label with its green background, and types 1, 2 and 4 hide the detail entrance. For quantity, it should cover the bounds: 1 and 100 are accepted, 0 and 101 are rejected, and the sub/add icons turn unclickable exactly at 1 and 100.